Border and dialog-result code across the GUI passes bare integers to JIDE APIs, for example (1, 1) and (4, 1) for titled etched borders, and 0 or -1 for dialog results. Nobody can tell from reading it what style, side, justification or outcome is meant. We want these calls to state their intent by name, with no visible change to borders or dialog behaviour, so the code can be read and maintained safely.

In MainUtvalgPanel.update, when useHeader is set, the panel's border is a compound border. Its outer part is a JideTitledBorder around a PartialEtchedBorder built as (1, 1), with the table as title and arguments 4 and 1. In the formula dialog, approve() calls setDialogResult(0) and abort() calls setDialogResult(-1). These numbers only mean something if you know JIDE's constant values. I want to swap each one for its named constant: PartialEtchedBorder.LOWERED with PartialSide.NORTH, JideTitledBorder.LEADING and ABOVE_TOP, and StandardDialog.RESULT_AFFIRMED and RESULT_CANCELLED. PartialSide needs a new import. JideTitledBorder and StandardDialog are already imported.

The point is that nothing renders or behaves differently. Before swapping, I need to confirm that each named constant equals the literal it replaces in the JIDE version we use. That matters most for the result codes, because whatever reads the dialog result probably compares against these values, and that caller still needs a look. The same border pattern appears in many panels, including PreUtvalgGui, RightsPanel, ReadRightsPanel, PreUtvalgDetailGui and MVAWelcome, so I will apply the same substitution there for consistency. Since this is a pure readability change, a test only needs to check that approve yields the affirmed result, abort yields the cancelled result, and the border's title position and justification stay the same.